The DDNS device list screen waits for the DDNS server to answer before it appears. When the server is slow or never replies, the user stares at a frozen app, and Android may report it as not responding. Opening the list should always be quick. The screen should come up at once with an empty list, and the devices should appear when the server's answer arrives. A server that stays silent should never hold the screen hostage. The existing behaviour of listing and saving the returned devices must stay the same.

Today the existing lookup test opens DDNSActivity and, straight away, populates the ListView and counts two children. That only works if the list already has its adapter by the time onCreate returns. So the query to the DDNS server, and building the adapter from its reply, probably happen synchronously during creation on the main thread. Against the stub that is quick, but against a real server that is slow or drops the packet, the activity's creation blocks for as long as the socket read takes. I still need to check what read timeout, if any, the DDNS client uses.

I plan to move the query off the main thread and set the adapter on the main thread when the reply arrives. The screen then shows with a null adapter until the data is ready. I prefer this to simply shortening a socket timeout. A short timeout still blocks the UI for that long, and it turns a slow but working server into a failure. Doing the work in the background keeps the waiting out of the user's way and leaves the protocol alone. Edge cases to watch: the reply may arrive after the activity is finishing or destroyed, so the callback must not touch a dead view. The item click path that starts the lookup-then-save flow must still see the populated list.

For tests, the existing lookup test now has to wait, using Host.waitFor with a five-second bound, until the ListView has an adapter before populating it. A new test should pin down the behaviour itself. It binds a UDP socket on 127.0.0.1 that never answers and points the ddns_port setting at it. It then opens the activity and asserts that it returns with a null adapter, instead of hanging or failing.